The database helper test gets its Context through the androidx test-core ApplicationProvider. The other Robolectric tests in this module, including the new app-start test, get it through RuntimeEnvironment. This test should use the same source, so that it runs under Robolectric without relying on androidx test core.

Right now BaseDbHelperTest builds a BaseDbHelper from ApplicationProvider.getApplicationContext(). It opens a writable database and checks that sqlite_master holds Baby, BabyLog and MilestoneView, expecting a count of 3. The new Robolectric test for the app start gets its Context from RuntimeEnvironment.getApplication(). I want every test in the module to take the Application the same way. Robolectric already provides that call, so the test no longer needs the androidx test-core import. That dependency probably doesn't have to stay on the test classpath just for this test.

The change is narrow: swap the import and the one constructor argument. The schema assertions stay the same. Both calls hand back the Application that Robolectric creates, so the helper should see the same assets. The test should keep pinning down that the schema is built from assets and can be read through the views. Whether any other test still uses ApplicationProvider needs a look before the dependency is dropped.